The e-signature presenter still fetches signature templates and submits signatures through the old `ServiceLocator.services.facade` path. Other presenters are moving to a different service locator layout, so this presenter should load templates and post signed file ids through that same layout.

`fetchTemplates` currently calls `SingletonHolder.getInstance()` and then reads `ServiceLocator.services.facade.signatureFacade().getSignatureTemplates()`. `postSignatures` does the same warm-up and then calls `userFacade().submitSignatures(fileIds)`. Sibling presenters are switching from the static `services` field to `ServiceLocator.Holder.INSTANCE` with getter-based services. So I will route this presenter the same way: templates come from `getFundRecordService().getAuthCheckDetail()`, and submission goes through `getInvestService().submitMaterials(fileIds)`.

I keep the `SingletonHolder.getInstance()` call ahead of each access, because a comment elsewhere says it runs only for its effect before services are read. `postSignatures` still returns null. I need to check that `getAuthCheckDetail` really returns a `SignatureTemplate`, and that `submitMaterials` accepts a `List<String>`. Those names don't obviously match signature templates. A test should pin down that loading templates and submitting a list of file ids each hit the new service methods with the same ids passed through.